The network-state watcher behind the map view is hard to work with because its names say nothing. The class is called aq, its context field is b, its static "connected" flag is e, and its register and unregister methods are b() and c(). The broadcast receiver and the other callers have to read through these letters. The watcher's behaviour should stay exactly as it is, but its type, fields and methods should carry descriptive names so that the connectivity logic can be followed and maintained without guesswork.

The receiver ar holds a reference to the watcher and reads its context three times: twice to check ACCESS_NETWORK_STATE through the package manager, and once to get the connectivity service. On every broadcast, except when the try block throws, it sets the watcher's static flag. The flag is set from the intent's networkInfo extra when the permission is denied. It is set to true when permission is denied and there is no extra. It is set from getActiveNetworkInfo otherwise, and then g.a(61) or g.a(62) is posted. In the receiver, all of this goes through aq.b and aq.e, which is why it is hard to read.

I am renaming rather than restructuring. The watcher becomes ConnectivityWatcher with fields context and connected, register() replaces b(), unregister() replaces c(), and isConnected() replaces the static a(). The receiver keeps its name and gets only the new field and type names, with its branch logic left exactly as it is. Its constructor and field now take a ConnectivityWatcher. ConnectivityMonitor forwards to isConnected(). MapView's field, construction and pause/resume/destroy calls move to the new names. Other references to aq probably exist and still need a sweep.

The edge cases must survive the rename. With the permission held, an exception in the try block leaves connected unchanged and posts nothing, and I update the comment to name the new field. The flag stays static and starts true. A test should drive the receiver with permission denied, both with and without the extra, and with permission granted and a null active network. It should assert connected and the 61/62 events in each case, and it should check that register() twice registers only once.